In AlexaFailActivity's initView, the local variable holding the tip text is called content1. The name tells a reader nothing about what it holds. Give it a descriptive name so the span setup reads clearly. Behaviour must not change: the whole tip stays one underlined, theme-coloured link. This is part of a wider cleanup of vague or misspelled local names across the app.

Right now initView reads the text of mTipTxt into content1 and wraps it in a SpannableString. It then applies an UnderlineSpan and a ClickableSpan that colours the text with R.color.theme_color, both from 0 to content1.length() with SPAN_INCLUSIVE_INCLUSIVE. It sets the result back on the view. The code works, but "content1" hints at a content2 that doesn't exist and doesn't say what the string is. I'll rename it to tipText, which matches the tipLink view id and the existing comment about "the whole tip text".

This is a pure rename inside one method, so every use has to change together: the SpannableString constructor and both setSpan end bounds. A missed reference would fail to compile rather than quietly misbehave. The span ranges, flags, click handling and movement method stay exactly as they are. No new test is needed. Any existing check that the whole tip text is underlined and clickable should still pass. The same cleanup is applied to similar names in other classes, such as mExpess, evnet and decviceList.